In the "my auctions" list, some rows come back from the server with an order id of "0" instead of an empty value. Tapping such a row treats it as a real order and tries to open or pay an order that doesn't exist. These rows should behave like auctions not yet turned into an order. They should be paid by SKU, or show the existing toast when pay_status is 2.

The item click listener in MyAuctionFragment branches on bean.order_id. If it is non-null and non-empty, it goes down the order path. That path checks pay_status and close_time for unpaid orders, otherwise it opens MyOrderDetailActivity with the id. If the id is null or empty, it falls into the else branch. There, rows whose pay_status is not 2 start OrderPayAct with the product's sku_id, and the rest get the "cannot view" toast. The server evidently also uses "0" to mean "no order". Today "0" passes the non-empty check, so those rows get routed as real orders.

The fix is to treat "0" exactly like an empty id in both places. The outer condition must exclude it. The inner else condition re-tests order_id, so it must accept it too, or a "0" row would drop straight to the toast even when pay_status isn't 2. I'm keeping the change local to this listener rather than normalizing the bean, since nothing else is touched. A test should cover ids of null, "", "0" and a real id, each with pay_status 0, 1 and 2, and check which screen or toast results.